The client UI code is hard to read and easy to get wrong because it passes bare numbers where meaning matters. Label calls pass 0 or 1 for the font style, and the login screen even passes a centering constant in that slot. Log lines get kind 0, 1 or 2, and only a comment explains which is chat, which is user-typed and which is info. Alignment is set with 0f. Every call site should say what it means by name, with no change to how anything looks or behaves.

Right now every call to Bilesenler.etiket in AnaPanel passes the style as a raw int: 1 for the account name and 0 everywhere else. HesapEkrani.satir takes a line kind as 0, 1 or 2, and the only explanation is a comment in the local listener's sohbet callback. It says 0 is a chat line, 2 is an info line, and the preview data uses 1 for lines the user typed. The error handler's default branch repeats "kind 2" in its own comment. The "Hesap ekle" button and the note label under it call setAlignmentX(0f). None of this is broken, but a reader has to already know the conventions.

BulutGiris shows the risk. It passes SwingConstants.CENTER as the style argument to etiket. That constant happens to be 0, so the labels come out plain, but the call looks like it asks for centered text, which this argument does not control. Two different number systems share the same int slot, and nothing stops someone from mixing them up. Those call sites need to change too, to Font.PLAIN, so that they say what they actually do. Whether those labels should also be centered some other way is a separate question I'll check on its own.

For font styles the answer is simple: use Font.PLAIN and Font.BOLD. They are 0 and 1, so every label renders exactly as before. For alignment, Component.LEFT_ALIGNMENT is 0.0f, so the BoxLayout column lines up the same. For line kinds there is no standard constant, so HesapEkrani needs named static constants for the three kinds: incoming chat, the user's own outgoing lines, and system or info lines. They must keep today's values of 0, 1 and 2, because satir, and probably its styling and its history handling, already branch on those ints. I'll check how satir uses the kind before settling the values. I considered changing the parameter to an enum, which would catch mistakes at compile time. But that would touch satir's signature and every place that stores or compares kinds, and that is more than a readability pass should do. Named int constants fix the readability now and keep the behavior exactly the same.

With the names in place, the long comment in sohbet becomes unnecessary and I can drop it. The error-handler comment can lose its "kind 2" aside and keep only the useful part: errors go to the selected account's log, and a dialog appears only when no account is selected. The demo routines ornekBulut and ornekLocal are worth converting carefully. ornekBulut is the one place all three kinds appear together, and a wrong mapping there would show right away. "/afk" and the typed greeting are outgoing, "Oyunda" and "Bağlanıyor" are system lines, and the rest is incoming.

I also need to touch the imports. AnaPanel needs java.awt.Font and java.awt.Component, and BulutGiris needs java.awt.Font. BulutGiris may still use SwingConstants elsewhere, so I'll leave its import unless the compiler flags it as unused. The bulut listener's sohbet callback and the default error branch both call bulutEkrani.satir, so they use the same constants as the local side.

There is no new behavior to test, so a test should pin down what stays the same. The line-kind constants should keep their current numeric values, so that stored or incoming data is still read the same way. A quick run of the two demo screens should show the same colors and prefixes for each line as before, and the account-name label should still be bold.